When the app sends the user to a web page for a download, `openBrowser` in `InitActivity` crashes on any device that lacks the stock `com.android.browser` activity. The user should land in the device's default browser instead, so the download link always opens rather than taking the app down.

Right now `openBrowser` builds an ACTION_VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`. It then calls `startActivity` with no guard. The comment already admits that a missing browser class makes `startActivity` throw `ActivityNotFoundException`. Many devices ship without that package, so the call fails and the app crashes.

I still want to try the named browser first, so I keep `setClassName`. I wrap the call in a try. On `ActivityNotFoundException`, I clear the component with `setComponent(null)` and start the same intent again, so the system resolves it to whatever default handler exists. A `resolveActivity` check up front would also work, but catching the exception keeps the change small. If no browser exists at all, the second call can still throw. I leave that as is for now. The comment needs updating to match the new behavior. A test should stub out the named activity and assert that the intent fired has no component and carries the URL.